The app-wide singleton that sync and the UI fragments reach through (`AppSession.getInstance(...)` and `getInstanceOrApp()`) is misnamed. It is not a login session. It hands out the DAOs and carries shared state such as the current account, the local token list and cached ids. `NetworkUtils` has the same problem: besides the network check it also does file copying and time formatting.

Readers are misled by these names. I want the holder and the general helper class renamed to reflect what they actually contain, with every caller updated. Sync, reminders and note editing must behave exactly as before.

In the sync thread, the constructor stores a field `appState` typed as `AppSession`, obtained with `getInstance(c)`. Elsewhere the class calls `AppSession.getInstanceOrApp()` repeatedly:
- to insert a sync row;
- to look up and update reminders through `getSyncStateDao()`;
- to resolve note ids through `getNoteDao()`;
- to read the account token.

After a successful pass it saves the sync time through `getSettingsDao()` on `getInstance(this.context)`. The polling loop exits when `countByT5` for the account is zero or less, or when `NetworkUtils.isNetworkAvailable` reports no network. None of that logic is wrong. The problem is only that the names describe the wrong thing. The object is a registry of DAOs plus shared fields like `account`, `localTokens` and `cachedIds`. The "network" helper class also hosts `copyToDirectory` and `formatTime`.

I am renaming the holder to `AppComponents`, folding the general helpers into `AppUtils`, and renaming `StorageUtils` to `FileUtils`. In this file that means retyping the field and the local `session` variable, and pointing every static accessor at the new class. The network check in the loop condition becomes `AppUtils.isNetworkAvailable`.

I considered keeping the old classes as thin deprecated aliases that delegate to the new ones. That would leave two names for one singleton, and code would keep drifting back to the old one. I also thought about going further and injecting the DAOs into `SyncThread` through its constructor instead of calling `getInstanceOrApp()` everywhere. The code clearly invites that, since it already holds `appState` yet still fetches the singleton statically in the reminder cases. But that changes structure and touches lifecycle. I want this step to be a pure rename that is easy to review, so the static calls stay where they are.

Several details have to survive the rename exactly:
- **Two accessors.** `getInstance(context)` and `getInstanceOrApp()` stay distinct calls at the same sites. Their difference in initialization should not be blurred by collapsing them.
- **Lazy token fill.** `localTokens` is filled on first use from `getSettingsDao().findTokens(...)`. The skip condition still compares the pulled token against both the local set and the account's own token.
- **Sync-time save.** It stays wrapped in its try/catch, so a failure there is still swallowed and logged rather than aborting the thread.
- **Loop exit.** The `||` in the exit condition keeps its operands and its `<= 0` comparison.

The rename is project-wide. `NoteDetailFragment` needs its imports and its DAO wiring updated. It also uses `FileUtils.getDirectory`, `AppUtils.copyToDirectory` and `AppUtils.formatTime`. `AccountDao` touches `cachedIds` and pulls the category, note, attach and sync DAOs through the holder. The new `CategoryDao` and other files referencing the old names need the same treatment. I still need to sweep the rest of the project for remaining references, including any in reflection or string form, which the compiler would not catch.

For verification, a clean compile is the first gate, since any missed reference fails to build. Beyond that, I want tests that pin behavior:
- the poll loop exits when the network helper reports no connection, or when there are no pending rows for the account;
- a pulled sync whose token is in `localTokens` or equals the account token is skipped;
- uploading a new reminder (case 16) with a successful result calls `updateAfterCreate` with the server's time and id.

These tests should pass identically before and after the rename.